The club picker in the Swipe & Play screen still treats its list of clubs as the old SportTeam type. The rest of the sports code now passes TeamInfo, so the picker should render and select clubs of that type. Otherwise it breaks at the cast, or when the code is built.

PickerScreenContent draws a "Pick your club" heading. It then loops over `list`, casting it to List<SportTeam>. For each club it builds a row callback that is keyed on myTeamStore and that club through composer.h and composer.f. The comment says this keeps the callback tied to the club shown. The list and MyTeamStore probably now work in TeamInfo. If so, the SportTeam cast and loop variable no longer match what the screen is handed. The remembered callback would then pass the wrong type to the store.

The fix is narrow. I swap the import and change the element type in the cast and the loop variable to TeamInfo. The keying logic stays as it is, since composer.f(club) still compares by the club object. I need to check whether SportTeam is still used anywhere else. I also need to confirm that MyTeamStore's setter and the row's label and id reads exist on TeamInfo. A test should pin down that tapping a club row stores that exact TeamInfo in MyTeamStore.